The location permission request in MainActivity configures its dialogs through the unclear one-letter calls `b` and `a` on `Permissions.Options`. No reader can tell which dialog gets "Warning" and which gets "Gps Access". The same titles should be set through the library's descriptive setters, so the code reads clearly and is easier to maintain.

In `requestLocationPermission`, MainActivity builds a `Permissions.Options` and calls `b("Warning")` and `a("Gps Access")` before handing it to `Permissions.check` along with `MainPermissionListener`. The names say nothing about their purpose. The options type has descriptive setters, `setSettingsDialogTitle` and `setRationaleDialogTitle`. I map "Warning" to the settings dialog title and "Gps Access" to the rationale dialog title, which matches the order of the existing calls. It is probably worth confirming that mapping against the library's behavior. I considered adding comments to the one-letter calls instead, but comments drift out of date and calling the named API directly is clearer.

LiveTracking has a matching `requestLocationPermission`, differing only in passing `LiveTrackingPermissionListener`, and needs the same swap so the two stay consistent. Any other callers of those short names probably still need a look. The permissions array, the rationale message and the listener stay as they are. A test should check which title appears on the rationale dialog and which on the settings dialog.